The journey details bottom sheet does not behave like a proper CoordinatorLayout bottom sheet. Its behavior class extends a type with an unclear name and overrides methods with single-letter names. CoordinatorLayout and the fragment and layout code around it cannot be read or checked against the documented API. Dragging, nested scrolling from the inner list, layout, and save/restore of the sheet state should all go through the standard CoordinatorLayout.Behavior callbacks. The map fragment should be found with the normal fragment manager lookup, so the sheet expands, collapses and pauses the map reliably.

The behavior is declared as extending CoordinatorLayout.c_2. Every callback it relies on is an override with a name like g, h, u, j, q, k, s, o and p. Inside, it asks the parent about hit testing through parent.I and hands layout back to the parent through parent.K. When the sheet settles it finds the map fragment with m9().D(R.id.map_fragment). The logic itself looks sound. It ignores touches while hidden, tracks the scrolling child's pointer on ACTION_DOWN, offsets the sheet in nested pre-scroll, and saves only the state. But none of it is expressed in terms anyone can check against CoordinatorLayout.Behavior. Several of the signatures don't match the real callbacks at all: o takes only a View and the Parcelable, p takes only a View, and q takes only the axes.

The fix is to make the class extend CoordinatorLayout.Behavior<V> and give each override the real callback name and full parameter list. That means onInterceptTouchEvent, onTouchEvent, onLayoutChild, onSaveInstanceState and onRestoreInstanceState with parent and child, onNestedPreFling, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. The parent calls become isPointInChildBounds and onLayoutChild, and the fragment lookup becomes findFragmentById. I keep the method bodies as they are. Only the names and signatures change, so @Override is now verified by the compiler against the real base class. That is the main safety net here.

For the nested-scroll callbacks there are two families: the older ones without a type argument and the newer ones that take an int type. I use the typed variants. The untyped ones are deprecated, and the typed ones are what CoordinatorLayout dispatches to. One thing I still need to check is that the bodies ignore type. So onNestedPreScroll may also run during non-touch (fling) scrolling and move the sheet. I want to look at that rather than assume it is harmless. onNestedPreFling keeps its parameter named directTargetChild even though it sits in the target slot. Only the comparison with nestedScrollingChildRef.get() matters, so that is fine.

Some references stay odd: w_2.d_2.b(parent) in onLayoutChild and viewDragHelper.b as the touch slop. Their meaning is unclear, and renaming them is a separate job. I leave them alone so this stays a mechanical, behavior-preserving rename. Save/restore keeps its documented quirk: only the state is stored, the superstate is EMPTY_STATE, and dragging or settling restore as collapsed.

Callers have to change in step. The journey details activity pulls the behavior out of CoordinatorLayout.LayoutParams via getBehavior() and checks it with instanceof. It then sets the callback field and drives the sheet with setState, so those names must line up with this class's public members. There is another MapBottomSheetBehavior with the same single-letter overrides, and it needs the same treatment. StickyHeaderDecoration goes through a similar move to RecyclerView.ItemDecoration and OnItemTouchListener with real callback names. Everything should compile together, because a half-renamed tree will fail on @Override.

For tests, compiling is the first check, since any mismatched override now fails to build. Beyond that, a test should pin down the behaviors the bodies promise. A hidden sheet doesn't intercept. A down outside both the sheet and the scrolling child sets ignoreEvents. A move outside the scrolling child past the slop is intercepted. A dragging or settling saved state comes back collapsed. Expanding stops the map fragment's lifecycle, and collapsing starts it. Nested pre-fling should be accepted only from the tracked child while the sheet is not expanded.